The close-day action reads the four counted amounts into locals called first, second, third and fourth. This hides which count is which and makes a wrong order in the repository.closeDay call easy to miss. The locals should be named after the cash, MVola, Airtel and Orange counts they hold, with no change in behaviour.

In ActionContinuation, the close-day branch parses form.countedCash, countedMvola, countedAirtel and countedOrange with toIntOrNull, falls back to 0, and passes the results to repository.closeDay in that order. It also passes the note, which becomes null when blank. The ordinal names tell a reader nothing, so checking the argument order against closeDay's parameters means tracing back through the block. I rename the locals to cash, mvola, airtel and orange. I keep the parsing, the null-for-blank note and the withContext(Dispatchers.IO) call as they are. A named-argument call would be another way to do this, but I'm not sure how the parameters are named, so clear local names are the smaller step.

SessionActionHandler gets the same kind of cleanup in its own file. The parsing comments still hold: "12a", "" and " 5" become 0, and "-3" stays -3. A test should check that each counted field reaches the matching closeDay argument.